Download buttons in server-driven layouts do not behave as download buttons. A DownloadButtonComponent is treated like an ordinary button, or not recognised at all, so users get no download control or download state on the page. Such components should render as a real download button that can start and track downloads, while plain buttons stay unchanged.

The view factory in ButtonActions maps each component type to a view in a `when` on the component. There is a branch for ButtonComponent, which builds a OneButtonView with only the context, the component and the actionListener. There is none for DownloadButtonComponent, so a download button probably either matches the ButtonComponent branch, if it extends that type, or reaches the fallback for unknown types. Either way it has no access to download state or to the download machinery.

I'll add a DownloadButtonComponent branch that builds a dedicated download button view and passes it the actionListener plus analytics, userDataStore and downloadManager. A download button needs these to start downloads, show whether content is already saved and report events. Plain buttons don't need them, so I'd rather not make OneButtonView carry them. The branch has to come before the ButtonComponent one. A `when` takes the first matching branch, so if the download type is a subtype of ButtonComponent, putting it second would never reach it. I still need to check that analytics, userDataStore and downloadManager are available at that point in ButtonActions, and what the new view's constructor expects. A test should check that the factory returns the download view for a DownloadButtonComponent and still returns OneButtonView for an ordinary ButtonComponent.